The custom swipe-to-dismiss view in `com.dortanor.weather.view` has a misspelled name: it is called "Silding" instead of "Sliding", both in the class name and in its listener setter. The typo shows up wherever the lock-screen weather activity and other code use the view. It makes the class hard to find by search and looks careless. The class and the setter should carry the correct spelling everywhere, and swipe-to-close should behave exactly as it does now.

In the lock-screen activity, the misspelled `SildingFinishLayout` is imported, used as the type of the `slidingLayout` field, used in the cast of the `R.id.lockCompassLayout` lookup, and registered through `setOnSildingFinishListener`. The nested `SlidingFinishListener` interface is already spelled correctly. Only the outer class name and the setter have the typo. I'll rename the class to `SlidingFinishLayout` and the setter to `setOnSlidingFinishListener`. The listener body, which calls `finish()` in `onSlidingFinish`, stays unchanged. This is a pure rename, so I'm not adding a deprecated alias under the old name. A shim would keep the typo alive and make it easy to keep using.

The rename reaches beyond this activity. The view's own source file has to be renamed to match the class, along with its constructor and setter. Any XML layout that names the view by its fully qualified class name probably includes the one behind `lockCompassLayout`, and it has to be updated. A missed layout reference would compile fine and then fail when the layout is inflated, so I'll search resources as well as Java sources for "Silding". ProGuard rules might also mention the class and still need a look. To verify, the project should build cleanly, and a test should inflate the lock layout and confirm that a completed swipe still ends the activity.